Building the games SDK home request options input requires a pageCapabilities value. Callers who have no page capabilities to send can't leave the field out: it is always serialized into the request. I want a caller to be able to leave pageCapabilities off entirely, so the request carries only path. Sending an explicit null should still work as it does today.

Today PinotGamesSdkHomeRequestOptionsInput types pageCapabilities as Optional.Present, so Absent is impossible. PageCapabilitiesInputAdapter.toJson writes the "pageCapabilities" name unconditionally and passes the wrapped value to AnyAdapter.nullable(), which emits JSON null for a Present null. There is no way to get a request body without the key. Widening the constructor type to Optional<*> is the minimal fix. The existing equals and toString should keep working on the wider type, but they need a quick check.

The adapter has to change too. It should write the name and value only when the field is Optional.Present and skip both when Absent. Present(null) still goes out as JSON null. Path stays required through StringAdapter and is always written. A test should serialize the input with Optional.Absent and path "p" and assert the output is exactly {"path":"p"}.